When a search field holds a value with commas, the generated filter splits it into separate IN values only. Some codes actually contain commas, so searching for such a code never finds the record. The whole typed string should also match as one value.

Today SqlUtils.convertString trims the input and swaps '*' for '%'. If the text contains a comma, it splits on commas and builds an IN list from each trimmed piece, so "a, b" becomes IN ('a','b'). That assumes a comma always separates values. A user code or similar field that really contains a comma, such as "a, b", can therefore never be matched exactly. I want to keep the list behaviour but also put the whole string first in the IN list, quoted with the same quote helper. That gives IN ('a, b','a','b'). It is simpler than adding an escape syntax for commas, which users would have to learn.

The full string stays as it is after the trim and the '*' swap, so its inner spaces are kept, while the pieces are still trimmed one by one. I need to look at how quote handles an embedded apostrophe in the full string as well. I will update the class comment, and change the FrameworkRulesTest expectation for "a, b" to pin down the order: the whole string first, then each piece.